Running Auto Align Port Of Part on a block whose ports were just created fails. A brand-new port has no name and no type, and the alignment sorts ports by name and then by type name. It crashes on the missing type instead of placing the ports. Users expect a freshly drawn part's ports to be aligned without an alert. Ports with no direction should land on the block's bottom edge, centred on that edge. Aligning should work before anyone names or types a port, because that is exactly when people tidy up a new diagram.

Right now, AutoAlignPortCommand.getPortTypeName casts the port's model to UPort and calls getType().getNameString() with no check. An untyped port therefore throws a null pointer exception. Its comment already says so. PortNameComparator sorts by name first and falls back to type name only when the names are equal. Two new ports both have no name, so the comparator reaches the type name and the command dies. The comparator's comment also warns that a null name would throw, so I need to check how it handles two unnamed ports before the type fallback.

The smallest fix sits in getPortTypeName: return "" when getType() is null. An untyped port then sorts as if its type name were empty, and typed ports sort exactly as before. I could instead make the comparator null-aware. But getPortTypeName is the single place that dereferences the type, so guarding there covers every caller. I will update the comparator's comment to say that an untyped port's type name is "". The other edge case is the name. If comparing two unnamed ports can still throw, I have to handle that too, probably the same way.

For the test in SysmlJobTest, I build a BDD, create a block, and open an IBD from it. I place two ports with CreateSysmlPortMode, select their server block, and run AutoAlignPortOfPartCommand through CommandDriver. The test pins down two things. The run returns no alerts (an empty list). Each port's vertical centre equals the block's bottom edge, meaning its y plus half its height equals the block's y plus its height.